The generic unit-parsing code in FieldValue still uses local variable names taken from the max-length case: maxlengthInForeignUnit and lengthUnitFactor. The same logic handles any field value with a unit, so the names mislead readers. They should describe a generic value and unit factor, with behaviour unchanged.

The abstract FieldValue class strips the matched unit suffix from the value string, trims it and turns commas into dots. It parses the result as a double, and if parsing fails it falls back to defaultReturnValue and logs a warning. On success it multiplies the parsed number by unitListElement.getValue(). That logic is not tied to lengths, yet the locals are named maxlengthInForeignUnit and lengthUnitFactor. These names probably survive from when this parsing sat in a max-length-specific place. Anyone reading it for a weight or speed field would be confused.

I will rename them to valueInForeignUnit and unitFactor. That is a pure rename: the parse, the exception handling, the break statements and the multiplication stay exactly the same. I prefer this to adding comments, because the names are the real source of the confusion. Existing tests for unit conversion, such as comma decimals, unknown units and unparsable numbers, should still pass unchanged. No other files are changing, so I do not need to check whether any of them rely on length-specific wording.